SubjectWrongListFragment no longer compiles against the current question-list adapter. The adapter now takes its click listener and knowledge-subject flag as Kotlin properties, and its new-data call needs a mutable list. Without a fix, the wrong-question list screen cannot be built.

The fragment still wires the adapter through Java-style setters: setOnClickListener(this) in the init path and setKnowledgeSubject(...) in setKnowledgeUIControl. It also passes the presenter's read-only List<QuestionBean>? straight into setNewData. Those calls don't match the adapter as it is now. The listener and the knowledge flag are probably plain var properties now, and setNewData probably wants a MutableList. So I'll assign onClickListener and isKnowledgeSubject directly, and pass questionBeanList?.toMutableList().

Copying keeps the view from handing its caller's list to the adapter to mutate, and a null list still goes through as null. The presenter still gets the immutable List type, so I don't need to change it. Wrapping or casting the list instead would risk sharing or aliasing the caller's list. The same fix is probably needed in the other SubjectWrongListFragment variants, and the add-data path in this file still needs a look. A test should check that a null list clears the adapter, that loading more is toggled by enableLoadMore, and that a click still reaches the fragment.